The shared cached expressions and type arrays that generated form groups and pages reference are scattered across inconsistently named holders. Some are lower-camel fields (Cache.columnTypes, Cache.constants2, Cache.constants), others are Cache.Definitions, and some entries have vague names like threeStringTypes, boolTypes or codeF18. Every form class has to guess which holder a value lives in. I want one consistent naming scheme, with the holders named like classes and the entries named for what they are, and every referencing class moved over so the project still builds.

Today this group class, Group__BAHA__sid1__OrealiseratAntal, reaches into Cache through lower-camel members. It gets code13 from Cache.constants2, and it gets intEighteen, emptyExprs, threeStringTypes and codeF18 from Cache.columnTypes. Another group uses Cache.Definitions for the same values, and a page and an Endless class also use Cache.columnTypes and Cache.constants. Which holder a value sits in is partly an accident. That makes these generated-style classes hard to read and easy to get wrong when someone copies one into another.

I am normalising on two holders. Cache.Constants2 holds code-like constants such as code13, and the NumToString type array moves in as maxInvestmentDeductionTypes. Cache.ColumnTypes holds the typed values and type arrays. Casing them like nested classes reads as "a group of statics", which is what they are, rather than a field on Cache.

I am also renaming the entries that are badly named. threeStringTypes becomes stringTypes3. boolTypes becomes boolTypeSingle, since it holds one bool type for IsEvalOn. codeF18 becomes formFieldF18, because it is what Field__ConditionalShare receives. The message values become valueCodeV, invalidDateMessage and validDateHint. I could keep Cache.Definitions as a third holder and point it at the same objects, but that keeps the ambiguity I am trying to remove. Merging everything into one big holder would also mix code constants with type arrays, so I am keeping the two-way split.

In this file the edits are purely referential. Each event handler, the ExprIf conditions on attr[338], the Msg calls, the ActionSend to node[154] and node[158], and the subNode[1] constructor should refer to the same objects as before, just under new names. One subtlety: the value sent to node[158] and compared in the handler is intEighteen, while node[154] gets code13. Both must keep their current holders' values after the move. I also need to make sure nothing shares identity in a way that changes behaviour. For example, if emptyExprs previously existed separately in both columnTypes and Definitions, they now become one array. That is fine only as long as nobody mutates it, which I should still check. Also, capitalGainDeferralMessages stays as it is for now.

Every other reference across the project has to move in the same step. That includes the BAHAZ group, Page__B4620__sid2, the BLOA Endless class, and the further form classes I have not opened yet. Otherwise the build breaks, because the old member names go away. A project-wide search for "Cache.columnTypes", "Cache.Definitions", "Cache.constants" and the old entry names is the check.

For testing, compilation is the main guard. Beyond that, a test could load this group and send "Set" with 13 and with 18 while attr[338] is non-negative and negative. It should assert that attr[155] and attr[159] copy across as before, and that subNode[1] is built with the F18 field descriptor.